The name-validation closures for blocks 4, 5 and 8 in E_EEPROM_XMC1 give their single, unused parameter different names. Blocks 4 and 5 call it input_str, which suggests the input string is checked when it is not, and block 8 calls it obj. This makes the closures harder to compare and misleads readers. The Javadoc on the no-argument overloads repeats the misleading name. I want one consistent, honest parameter name across these closures and documentation that matches it. The metaclass getter also has a pointless temporary that should go. Behaviour must not change.

Each validation closure exposes doCall(Object) and a no-argument doCall(). The one-argument form does not read its parameter. The block-4 and block-5 closures build a Matcher from their own gstring_blockN_name against the pattern and then test the enabled flag and the duplicate names. Block 8 does the same with fn_regexp. The existing Javadoc already says the parameter is never read and that the name comes from gstring_block4_name or gstring_block5_name. So the name input_str claims something the body does not do, and obj in block 8 is just a third spelling for the same thing.

I'll rename the parameter to it in all three. That matches the implicit Groovy closure parameter, which these classes follow given their CallSite and ScriptBytecodeAdapter use. It also makes clear that the argument is only the default closure input. I could delete the one-argument overload, but callers probably dispatch to doCall(Object) through the closure machinery, so removing it could change how the closures are called. Renaming is the safe move. Parameter names don't affect Java binary signatures, so no callers need updating. Nothing reflective should depend on parameter names, but that is worth a quick check. The Javadoc on the no-argument doCall in blocks 4 and 5 names input_str, so it becomes "the parameter". I also need to make sure no remaining comment in these closures mentions input_str or obj.

Separately, in the metaclass getter I'll return info.getMetaClass() directly instead of storing it in the local mc. The caching of $staticClassInfo and the fallback to initMetaClass stay as they are. A test only needs to confirm that nothing changed in behaviour. The one-argument and no-argument calls should return the same result for blocks 4, 5 and 8. An invalid pattern should still throw even when the block is disabled, because the matcher is still built before the enabled check. I am not touching that ordering here.